When the license agreement is exported on OS/2, the Spanish text is written in an EBCDIC code page instead of the PC code page the other Western European languages use. The Spanish file comes out unreadable on OS/2. It should be written in the same OS/2 PC code page as the rest.

The OS/2 encoding bundle, encoding_os_2, maps each supported language to a Java charset name. Norwegian, Portuguese and Swedish map to Cp850, but SPANISH maps to Cp284, which is an EBCDIC host code page. Anything that looks up the Spanish entry on OS/2 therefore encodes the text as EBCDIC, and an OS/2 editor or console cannot display it. The fix is to map SPANISH to Cp850, matching the other Latin-script Western European entries. I keep the table-driven lookup and do not special-case Spanish in the writer. Other entries such as Russian on Cp866 and the Chinese code pages are correct and stay as they are.

The test fakes os.name as "OS/2" and restores it in a finally block so other tests are not affected. It then runs License.writeLicense with the encoding bundle on a Spanish license. It decodes the resulting Spanish.txt as Cp850 and checks that the trimmed text matches. That pins both which bundle gets picked and the Spanish entry in it.